The canvas-drawing callbacks in the launcher UI, IndicatorDrawer among them, call the Kotlin runtime through opaque short names such as F1.i_2.e for the parameter null check and r1.m_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

IndicatorDrawer.j casts its argument to the draw scope and checks it with F1.i_2.e(drawScope, "$this$Canvas"). It then walks LauncherScreens.sampleApps() and draws each icon, and returns r1.m_2.a. Going by the message argument and the fact that this is the lambda's result, those are probably the Kotlin non-null parameter check and the Unit singleton under unclear names. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, imported from kotlin.jvm.internal and kotlin. I am not copying or wrapping the helpers, because the real runtime names say exactly what happens.

The same swap is needed in the sibling drawers: CardStackDrawer, including its early returns; CanvasDrawAction, where r1.f_2 tuples become kotlin.Pair; CalloutPainter; and ActionLambda3. Any other caller of those short names still needs a look. Nothing about behaviour should move. A test should pin down that passing null still throws with the "$this$Canvas" name, and that j returns the Unit instance after drawing every sample app.